Two video-page tests check too little. The mobile-data confirmation test only asserts that a dialog is showing, not that it is the traffic-charge warning. The reply-delete test checks the replies tab but not the reply preview on the goods tab. Both should catch real regressions.

On mobile data, tapping play_btn should raise a confirmation before playback. The test only asserts that ShadowDialog.getLatestDialog() is showing, so any dialog would pass, even one about something else. I will read the TextView at R.id.dialog_button_context and compare its text to the exact warning "继续播放可能会产生流量费用哦(⊙o⊙)". That pins both that this is the right dialog and what it says. Checking its text is stronger than checking isShowing. The cancel click and the waitFor on isPlaying stay as they are.

In the delete-reply test, after the "删除成功" toast, the test checks the stub server and the ReplysFragment list, which should hold 1 item. The goods tab probably shows its own preview of replies, so it could still list the deleted one. I will also assert that VideoDetailActivity.getRelatedGoodsFragment(a).getReplys() has size 1. That accessor may not exist yet and needs checking.